The articles screen misbehaves in several ways. Opening it without a chosen article crashes instead of showing the first article. When an article is chosen, the screen can open on the wrong one, because the position is looked up before the list is put in order. Every return to the screen hooks up the search field, clear and voice buttons and drawer callbacks again. Flipping pages quickly can leave an earlier page's points on the current page. The screen should open on the right article (the first one when none is given), wire its controls once, and always show the current page's points.

In `onCreate` I read `ARTICLE_EXTRA` with a non-null cast to `ContentSendClass`. When the extra is missing, that cast throws, so the later `sendContent != null` branch never gets a chance to run. I make the cast nullable, which lets the no-article path fall through to the default position. The second problem is ordering. `articleNum` comes from `indexOf` on `contentClasses`, but the list is only sorted by `num` later, after the toolbar setup. The index is therefore taken against the unsorted order, while tabs and pager pages are built from the sorted one. I move the sort to right after loading, before anything reads positions from the list, so it sits where its own comment says it belongs.

`attachListeners` runs from `onResume`. Each resume adds another `TextWatcher` and re-registers the callbacks, so repeated resumes probably stack duplicate handlers. I move the call to `onPostCreate`, which runs once per screen and after the saved search text is restored. That way restoring the text does not trigger filtering of a list that is still loading. The method's doc comment has to be updated to match. I considered keeping `onResume` and guarding with a flag, but the lifecycle callback already gives exactly-once behaviour without extra state.

For points, the background `doAsync` load for `position` can finish after the user has moved to another page, and its `uiThread` block then overwrites the current page. I drop the result when `position` no longer equals `articlesPager.currentItem`. This check is simpler than cancelling the task. A test should start the activity without an extra and wait until points appear. It should then assert that the pager is at item 0 and that the subtitle is the first article's title, "Назначение справочника". It would also be worth pinning that a given article opens at its sorted index.